The image-saving JS bridge subscriber ("saveImageToPhotosAlbum") does not build against the real libraries. Its imports point at placeholder types under an `unnamed` package, such as `ImageRequestBuilder`, `CacheStrategy`, `ResourceListener`, `RequestTarget` and `JsBridgeName`, and those do not match Glide or the project's bridge annotation. The file should use Glide's actual request, cache-strategy, listener and target types, and it should be registered with the shared `JsBridge` annotation the same way as the other subscribers. Without this, it cannot compile or be discovered by name.

Right now `SavePicToAlbumSubscribe.saveImage` calls `showLoading`, then builds a request with `Glide.with(context).load(imageUrl)` and casts it to `ImageRequestBuilder`. It sets a disk cache mode through `CacheStrategy.AUTOMATIC` and attaches a `ResourceListener<Drawable>` whose callbacks receive a `RequestTarget<Drawable>`. The class is annotated `@JsBridgeName(name = "saveImageToPhotosAlbum")`. All of these come from an `unnamed` package. Meanwhile `Glide`, `GlideException` and `DataSource` are already used directly, so the code is half wired to Glide and half to names that don't resolve. The listener signatures only type-check if the target and listener types are Glide's own.

The fix is to map each placeholder onto its real counterpart. `ImageRequestBuilder` becomes `RequestBuilder`, `CacheStrategy` becomes `DiskCacheStrategy`, `ResourceListener` becomes `RequestListener`, and `RequestTarget` becomes `Target` from `request.target`. The annotation becomes `com.quanovan.bridge_annotation.JsBridge`, which takes `name` plus an optional `lifecycle` that defaults to NORMAL. I keep the bridge name string exactly as it is, because pages call it by that name. I also leave the method bodies alone: the toast on failure, dismissing the loading indicator, returning false, and the drawable handling.

The raw `RequestBuilder` cast is a bit loose. I'm keeping it to match the current shape rather than reworking the chain. One naming hazard: Glide's `Target` collides with `java.lang.annotation.Target`, so I need to check that this file doesn't import the annotation one too. The other subscribers, including a second `SavePicToAlbumSubscribe` and the Kotlin ones that alias `JsBridge`, need the same import change. A test should confirm the class carries `JsBridge` with name "saveImageToPhotosAlbum" at runtime, and that a failed load dismisses the loading indicator and reports failure.